ModeNetworkCallback still uses DelayedTasks from the old threads package and calls schedule on it. The delayed-task helper is being consolidated into one tasks package with a single scheduling entry point, so this callback has to follow or it will stop compiling.

When the requested network becomes available, ModeNetworkCallback binds the process to it and stores it in activity.boundNetwork. It then posts MainUiRunnable, with 12 for mode 0 and 16 for the other modes, and hands a MavsdkTask to DelayedTasks with a delay argument of 31. Mode 0 uses task 1 and every other mode uses task 3. Today it imports threads.DelayedTasks and calls schedule. Other callers are being moved to a single tasks.DelayedTasks whose method is scheduleTask: WifiNetworkCallback, ButtonClickListener and the new repeating g_2 step. This file has to match them instead of keeping a second helper alive.

The fix is only the import and the two call sites. Task numbers, the delay of 31, the UI runnable codes and the bind/try-catch flow all stay the same. The comment about the 31 can go, since the call reads plainly enough. I still need to check that scheduleTask takes (Runnable, Int) with the same delay meaning as before. A test should confirm that onAvailable in mode 0 schedules MavsdkTask 1 and that other modes schedule MavsdkTask 3, each with 31.